On the forex screen, long currency names in the "from" and "to" currency pickers (such as US Dollar and Nepali Rupees) can wrap in the middle of a word and run over the three-letter currency code beside them. Separately, when the converter opens over the chart it does not fully cover it: the chart shows through, and tapping an empty part of the converter, such as the space beside a flag, reaches the chart's Refresh button underneath. Names should wrap only between whole words and stay clear of the code, and the converter should be opaque and keep its own taps.

The forex job test currently opens the chart, checks the AED row and the Nepali date in the today label, switches provider, and then opens the converter to check the dirham-to-rupee conversion. None of this looks at how a currency name sits inside the selected spinner item, or at what lies beneath the converter. The two reported faults are visual and touch-related, so the test has to measure the real layout and send a real tap.

For the names, I want the test to measure text the way a device draws it. I am running this one test under native graphics mode, because the default Robolectric text measurement probably does not give line breaks that match a device. In both currency spinners I take the selected view and find txtCurrency. For every line of its layout, the line must end either at the end of the text or just after a space. That captures "whole words to a line" without depending on font widths or how many lines there are, and a name that fits on one line passes on its own. Next, the global visible rectangles of txtCurrency and txtCurrencyAbb must not intersect. That catches the name sliding under or over the code, whatever the cause in the item layout.

The layout fix for the item probably belongs in the resources, either by constraining the name against the code or by changing its wrapping. That still needs a look. The test is written to hold no matter which of those is chosen.

For the converter, I check two separate things. The first is that the fragment's root view has a background whose opacity is PixelFormat.OPAQUE, so the chart cannot show through. A missing background fails this, and so does a translucent colour. The second is that a tap reaching the converter does not fall through to ivRefresh. I install a touch listener on Refresh that records the touch and returns false. The button's own handling is unchanged, so if the touch does leak through, only the flag changes and nothing else breaks. Then I tap at Refresh's location through AppHost.tap. I am assuming that helper sends the event through the window at the view's on-screen position instead of calling into the view directly. I need to confirm that, because a direct dispatch would reach Refresh every time and the check would mean nothing. If the converter's root consumes touches, the flag stays false.

I am not changing the existing assertions. The conversion checks after the new block still expect AED and NPR on the two converter rows. The only supporting changes are the imports for Rect, PixelFormat, GraphicsMode and assertFalse. Every failure message for the currency names includes the text, the break position or the rectangles, so a regression points straight at the cause.